The utility class CommonUtils2 and the CategoryChangedEvent type now live in new packages (ktx and app.event). Files still importing them from the old packages (app.util and event) fail to compile. Every such import needs to point at the new locations so the project builds again.

This file imports CategoryChangedEvent from the bare event package and CommonUtils2 from app.util. Both classes have moved, CommonUtils2 into ktx and CategoryChangedEvent into app.event. So these imports no longer resolve, and every fragment, adapter and helper that uses them breaks the same way. The fix here is purely at the import level. Method bodies stay as they are, because the class names and, presumably, their members are unchanged, and only the package qualifiers differ. I could add a forwarding class in the old package, but that would leave two names for one thing. Updating the imports directly is cleaner.

Many sibling files need the same one-line swap. I also drop the stray blank line after the CommonUtils2 import. Some call sites, such as the Kotlin-style lambda classes, use CategoryChangedEvent, so I need to check that its constructor and fields still match after the move. The test is simply that the whole module compiles. EventBus subscribers must also still receive CategoryChangedEvent under its new fully qualified name.